Our data-binding classes hardcode the view model variable id as 18, and they treat field id 0 as "whole observable changed". If the generated id table shifts, for example when a variable is added, bindings silently stop accepting their view model and stop reacting to changes. The bindings should follow whatever ids the project's binding resources define.

Right now ActivityPaperCollectBindingImpl compares variableId against the literal 18 in setVariable. It also calls notifyPropertyChanged(18) after setting the view model. In onFieldChange it bails out unless fieldId is 0 and localFieldId is at most 1. The comment even says "18 is the id of the view model variable". That only holds while the id table happens to assign 18 to viewModel. Once that mapping changes, setVariable returns false, the view model is never bound, and change notifications go to the wrong property.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel and BR._all in place of the literals. I'm not keeping a local constant, because that would just move the magic number. The dirty-flag logic, where local field 0 maps to bit 1 and the others to bit 2, and the localFieldId > 1 bound stay as they are. The same literals appear in many sibling bindings, such as the Vip, ExamReport and CourseDetails classes, so they all get the same treatment. The stale "18" comment probably needs a look too. A test should bind with BR.viewModel, expect setVariable to return true, and expect an unrelated id to return false.